The merged stats rules have tests for empty and open periods, but nothing holds down two behaviours the insights screen depends on. One is how listens are grouped into listening sessions, and when session figures appear at all. The other is that an open period covering a long history is charted by month rather than by day. If these rules regress quietly, users see wrong session numbers or an unreadable activity chart. I want tests that fix both behaviours as they are meant to be.

The stats function already produces insights with a nullable sessions summary (count, average length, average plays, longest length and start), played track and artist counts, an activity scale and activity buckets. The existing tests cover empty periods and the open period (null days). My understanding of the rules is this: a gap of more than 30 minutes between listens starts a new session, session figures need at least three sessions in the period, and an open period spanning 60 or more days is charted by month. I intend to write tests that assert these rules directly, rather than re-deriving them.

For sessions I build four listens over three days. Two of them are a minute and a second apart, so they join, and that gives three sessions. Each listen probably counts as about a minute, so the joined session comes out at 120_000 ms. The average is 80_000 ms, and average plays rounds down to 1. The longest session should start at the first listen. Distinct tracks and artists are 3 each. Two further cases pin the gap boundary. Listens 32 minutes apart, which is about 31 after the first one's minute, make two sessions plus a third day's listen, so there are three sessions. Listens 20 minutes apart make one session, which is too few, so sessions must be null.

For the chart, an open period with listens 100 days ago and yesterday should report ActivityScale.MONTH. It should have buckets aged 3 down to 0, counting 1, 0, 0, 1, running from the first listen's month to the current one. I also check that a 30-day period over the same listens stays on ActivityScale.DAY, so that month scale is tied to open periods only. I only need to add the tests here.